The picture detail screen calls image-loading, file-location and city helpers under names and packages that do not match the ones the rest of the app uses. The car, sale and dealer screens are being aligned on one set of helper names at the same time, and this screen has to follow. Otherwise it will not build against the shared utilities. Its behaviour should stay the same: save a picture to the device's photo folder, show pictures in the pager, give short haptic feedback when share is tapped, and request pictures for the chosen city, falling back to the user's own city.

Right now `PicDetailActivity` depends on a set of names, several of which appear nowhere else in the code being aligned. `saveImage` goes through `ImageRequestManager.with(...)` with a `BitmapTarget` and an `ImageTransition` callback parameter. The pager's `instantiateItem` calls `ImageLoader.display` from an `imageloader` package. The share click calls `AppUtils.delay(this, 100L)`. The picture request reads `AppUtils.getCurrentCity()` and falls back to `AppUtils.getLocatedCity(this)`. The sibling screens have the same problem, each with its own variant: `currentCity`/`cityFor`, `getSelectedCity`/`getLocationCity`, `getDefaultCity`. So the cause is drift, not one bad line. Each screen names the same few helpers differently, and they now have to converge on the shared API.

For images, I am calling Glide directly in `saveImage` instead of keeping a thin wrapper around it. The method needs a raw `Bitmap` to write to disk, and Glide's `asBitmap().into(SimpleTarget<Bitmap>)` gives exactly that. Its `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` has the same shape as the callback already there, so the body of the try block does not move. For ordinary display into a view, I am using `ImageLoader.loadImage` from the `image` package. That is the name the sale fragment and the car-sale activity are switching to as well, so all three screens share one entry point.

For `AppUtils`, the city pair becomes `getChooseCarCity()` for the user's chosen city and `getCity(context)` for the fallback. The branching stays as it is: if the chosen city's code is empty, `cityid` comes from the fallback, otherwise from the chosen city. The page size of 30 and the `page` parameter do not change. The save path moves from `getPicDir()` to `getCameraDir()`, so saved images probably land in the device's camera folder, where the gallery scan that follows expects them. The 100 ms call on the share tap becomes `vibrate`. The old name `delay` suggested a pause, but at that point a short vibration is the sensible tap feedback. I will still check that the helper really vibrates and does not block the UI thread.

Other places also need a look: any remaining callers of the old `AppUtils` names, and any imports from the `imageloader`, `ef`, `target` or `transition` packages. After this change there should be no references left to them. The car activity in the same sweep also moves its compare-list helpers and tab-listener calls to their real names. Those need to compile together with this screen.

Tests should check four things. The share tap still produces the 100 ms feedback and opens the share screen. A saved image is written under the camera directory with the `IMG` prefix and `.jpg` suffix, and a gallery update is broadcast for it. The pager loads the URL rewritten to end in `5.jpg`. The picture request sends the chosen city's code when it is non-empty and the fallback city's code when it is empty.